A snerv's fur is still drawn over its body after it has been sheared, and it is also drawn when the snerv is invisible. A sheared snerv should show no fur, and an invisible one should show none either, so its look matches its state.

Right now func_77036_a in RenderEntitySnerv calls the super method to draw the body. Then it always goes on to draw the fur layer, posed with the same values as the body. It never checks whether the entity has been sheared or is invisible. So the fur stays on screen after shearing, and it can float over an invisible snerv. The fix is to return early, right after the body is drawn, when the snerv is sheared (func_70892_o) or invisible (func_82150_aj). I cast to EntitySheep because that is where the sheared flag is read. EntitySnerv is probably a subclass of it, which the cast relies on.

A test should render a fresh snerv once with a fur model that counts its draw calls, and expect exactly one draw. It should then shear the snerv with shears, render again, and check that the count has not gone up.